The system-message screen's code calls helpers with unclear names: a one-letter list check, single-letter methods on the refresh layout, and a cryptic call that sends the badge-update broadcast. The binding also comes from a package the rest of the message module no longer uses. Nobody can tell what the screen does on refresh, load-more or close without digging. I want it written against the named library APIs, with the same behaviour, so it can be read and maintained.

Right now `initGainData` guards the page list with `q3.d_2.b(page.list)`, which is probably a non-empty check. The refresh layout wires its callbacks through `N`, `w`, `M` and `r`, and `onDestroy` sends the `UPDATE_BADGE` intent through `l0.a_2.b(this).d(...)`. These names tell a reader nothing, so intent has to be guessed. `refreshLayout` is a `SmartRefreshLayout`, so the readable forms are `setOnRefreshListener` and `finishRefresh` for pull-to-refresh, and `setOnLoadMoreListener` and `finishLoadMore` for load-more. The list guard becomes `CollectionUtils.isNotEmpty`, which the interactive adapter is also moving to, and which should treat a null list like an empty one. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. The `ActivityMessageSystemBinding` import moves to `app.binding`, where that binding class is being added alongside the other screens' bindings.

I am deliberately not changing behaviour. Refresh still reloads the data and finishes right away. Load-more still only finishes, with no paging, and the id handling inside the loop stays as it is. The broadcast still goes out before `super.onDestroy()`. The wiring I'm guessing at needs a check: I should confirm that `N` and `M` really are the refresh and load-more setters and not the other way round, and that the broadcast goes through the local manager. A test should pin three things. A refresh calls `initGainData` and ends the refresh. A load-more ends without fetching. Destroying the activity sends one `UPDATE_BADGE` local broadcast.